List screens built on the shared list view model can only load the first page through refresh. There is no way to fetch the next page when the user scrolls to the end, and nothing tells the UI that a next-page load is in progress. The wanted outcome: a next-page load the screen can trigger, a separate "loading more" state it can observe, at most one such load running at a time, and a failed load that can simply be tried again.

Right now BaseListViewModel launches its refresh coroutine on a scope obtained through AndroidUtils.scopeOf. It declares two abstract request builders, buildFirstPageRequest and buildNextPageRequest, but only refresh is started from the base class. The only state it exposes is loadingState, errorState and the list live data. A paging entry point is missing, so every subclass would have to write its own next-page launch and its own guard against duplicate calls.

I want a final loadMore(Context) on the base class. It returns at once while loadMoreJob is non-null, and otherwise launches a LoadMoreCoroutine on ViewModelKt.getViewModelScope(this). I'll move refresh onto the same scope so both jobs are tied to the view model's lifetime. doLoadMore sets loadingMoreState and clears loadMoreJob before it checks for an error, so after a failure the next loadMore call is not blocked. I'm adding loadingMoreState as a separate field and not reusing loadingState, so a pull-to-refresh spinner and a footer spinner can be driven independently. The two builders move out of the abstract class into a PageRequests interface that the class implements. That lets the Kotlin subclasses override them as plain functions returning their suspend lambdas, and it lets MyCollectionViewModel drop its type parameter. The builders return nullable functions, so doLoadMore has to assert non-null.

Every subclass needs checking. MemeViewModel and MyCollectionViewModel have to return their lambdas from the builders that doLoadMore and doRefresh actually call. The builder names don't match the page each one fetches, so I'll wire each subclass carefully against the interface's documentation. A test should pin down three things. Two quick loadMore calls start only one request. loadingMoreState is true while the load runs. After a failed response, loadMore starts a new request.